The code carries redundant casts that add noise and trigger compiler or IDE warnings. One example is casting the first element of getBodys() to CinBody when parsing an incoming message in CinClientManager. Static-analysis output should be clean without changing behaviour.

In CinClientManager, the incoming message is parsed with CinMessageReader.parse. The first body is then taken from getBodys().get(0) and cast to CinBody before it goes to CinHelper.parseMsgFromBody. The cast is probably redundant because getBodys() likely already returns a typed list of CinBody. That would make the cast pure noise, and it is also the only reason the CinBody import exists. I'll confirm the generic type before dropping both the cast and the import. The code still assumes at least one body is present, and I'm not changing that.

The same cleanup applies in several places that follow this pattern. These include (String) on a value concatenated into a string, (int) on values that are already ints, (String) on getStringExtra, and a (SendMessageSessionBase) or (ClientMessage) cast where the declared type already matches. I prefer removing the casts over suppressing the warnings, because that keeps the code honest about its types. The build compiling without new errors and existing message-parsing behaviour staying the same are the checks that matter.